InfoSlaveView and FlowSlaveView each carry their own identical copy of the logic that decides which fields a sub-table row shows. The copies can drift apart when one is fixed and the other is not. Both views should share one definition, and how rows render should stay the same.

Both InfoSlaveView and FlowSlaveView have a private shownFields(). It returns slave.showFields when that list is non-null and non-empty. Otherwise it takes the schema ids of the fields on the first slave item, and if there are no items, or that item has no fields, it returns an empty list. The bodies are the same. Both views already extend SlaveView, which holds the slave, so I'll move the method there as a protected method. SlaveView then needs imports for Field, ArrayList and List.

Once the private copy is gone, InfoSlaveView no longer uses the Field import, so that import goes. Its renderRows still calls shownFields(), and the call now resolves to the inherited method. I also need to check whether InfoSlaveView still uses ArrayList and List anywhere else before I prune those imports. FlowSlaveView keeps calling shownFields() in renderRows. A test should cover three cases: showFields is used when it is set, the first item's field ids are used when it is empty or null, and an empty list comes back when there are no items.